The player's shared view model has fallen behind the modules it depends on. The recommendations use case, player analytics, app config, player state service, app helper and permission helpers have all changed shape, and the view model still calls them the old way, so it no longer builds against them. It also gives the main screen no way to learn about playback alerts, and no way to pause the current track when the user picks an alert's secondary action. Bring it back in line with its dependencies, and let the screen observe playback alerts and act on them.

Today the view model imports the use case from a `recommendations` package and calls `load(...)` on it. For the live stream it reads `configService.liveConfig.slug`. When cast permissions are checked for video it matches against `configService.castConfig.permissionGroups`, and progress is pushed through `playerStateService.updateProgress`. The analytics calls are `onSeek(mediaTrack, elapsed)`, `onTrackPlayed(mediaTrack)`, `onPlayStatus(track, position)` and `onTrackStarted(track)`. The permission state comes from a free function, `playbackPermissionState(mediaTrack, isPlaying, appHelper.context)`, and `shareTrackPermissions(track, socket)` is also a free function. The dependencies have since moved on. `AppHelper` is now a small class that carries only a `deviceType`, with no context. Its own doc says the device type picks a content's permission details, meaning the multi-device warning. So the call that reads the context cannot compile any more, and the other calls probably fail the same way.

Most of this is a mechanical move to the new names. I import `LoadRecommendationsServiceUseCase` from `recommendation` and call `requestRecommendations` with the same position, recommendation type and scope. The live slug comes from `configService.appConfig.radioLiveSlug`. The video cast check tests against `configService.excludedMultiWatchPermissions.permissions`, still combined with the content's own permission groups, just as before. Progress goes to `playerStateService.setLoopRange(currentPosition, duration)`, and `updateProgressLimits` stays as it is. The two permission helpers become extensions on the track: `mediaTrack.playbackPermissionState(isPlaying, appHelper.deviceType)` and `getCurrentTrack().shareTrackPermissions(qubSocketService)`. Passing the device type, not a context, fits the new `AppHelper`, because the warning depends on which kind of device is playing. The order around it stays the same: the permission state is published first, and the pause is then posted to the main looper.

Analytics needs more care. `onSeek` now takes only the elapsed time, and I keep the null check on the track so that a seek with no track still reports nothing. `onTrackPlayed` now wants a non-null track and a position. The old `reportTrackPlayed` passed a nullable track straight through, so I guard it and pass `queuePlayerService.getPosition()`. `onPlayStatus` no longer seems to exist, so `reportPlayStatus` also goes through `onTrackPlayed` with the position. That makes the two reports send the same event, and I should confirm the analytics side expects this and does not count it twice. `onTrackStarted` becomes `onTrackLoaded`.

The new feature is small. I add a `MutableLiveData<AlertDto?>` for playback alerts, and the main activity decides which ones to show. It is nullable so that an alert can be cleared. I do not reuse the `ConsumableEvent` wrapper that the other streams use. That means a re-subscription after a configuration change will show the last alert again, and the activity has to handle that, probably by clearing the value once the alert is dismissed. For the secondary action I add a public method that just calls `queuePlayerService.pause()`, so the screen never reaches into the queue service itself.

Some edge cases. `getPosition()` can be null, since the recommendation path already falls back to `0L`. Whether `onTrackPlayed` accepts a null position depends on its new signature and still needs a look. `fetchLiveAndDisplayAd` now relies on `radioLiveSlug` being set in the app config, and an empty slug would make the details lookup fail.

Tests should pin down a few things. `reportTrackPlayed(null)` must not call analytics. `reportTrackPlayed` with a track must pass the current position. `reportSeek` must send only the elapsed time. The pause path must publish the permission state computed from the helper's device type before the pause. The video cast check must use the excluded multi-watch permissions. Finally, the alert secondary action must pause the queue player.